Logging out from the main screen today only clears the SSO session. The user can come back signed in at the next app start. Separately, when the session check at startup finds that a session has ended, the user is never told. Logout should fully sign the user out, and an ended session should be explained once when the main screen comes up.

Right now MainPresenter.logout() calls SsoAccount's clearSession(view) and then onLoggedOutShown(). That probably leaves the stored user in place, so a later start can restore the signed-in state. The account screen's sign-out in MyAccountNavigationImpl doesn't sign out at all; it shares the app instead. I'll switch both to clearUsersData2, which clears the stored user and then the session. Having both paths use the same account-level clearing keeps them consistent, so I don't add a second ad-hoc clearing step in the presenter. The name clearUsersData2 is unclear, but it's the one the account exposes.

For the ended-session notice, attach() will fetch SsoProvider from the object graph and call showNoticeCentre with the view and its support fragment manager, before the existing connect, rate-dialog and update work. It has to show only once. I expect the SSO service to consume the stored notice, but I should confirm that. Tests should check that each of the toolbar logout and the account sign-out button leaves the account tab signed out on the next start. They should also check that an ended session shows its notice once.